The lens core factory no longer builds against the camerakit internals. It still refers to lens core and time source types that do not exist under those names. It also uses helpers for lazy values, stream callbacks, logging and mapping that the internal package does not provide, and treats the unit value as a bare object. The factory should build each lens core on the internal component host and clock, with the same wiring as before. That wiring covers the shared cryptography delegate, per-core setting subscriptions, motion tracker release and native error reporting, so lenses can run again.

The factory builds a shared ComponentGraph once and returns cores that each subscribe to the setting streams: native logging, processing and captured image resolution, device class and GPU index. Each core also has its own URI data handlers and rotation subscriptions. Today the file uses LensCore and TimeSource as types throughout its signatures. In the camerakit internal package these roles belong to ComponentHost and Clock. ComponentHost now has a constructor that takes a graph, a clock, a native exception handler, qualified schedulers and the GL-install flag, and it has a releaseDisposables field. That matches exactly how createLensCoreInstance already calls and uses it.

I don't want to rename every parameter and return type in a long file. Instead I import Clock as TimeSource and ComponentHost as LensCore. The existing names then keep describing the roles, and the types resolve to the real classes. Renaming everywhere would be noisier and would add nothing. The new updater and controller classes already take a ComponentHost, so they accept these values unchanged.

The remaining breakages are helper references. LazyValues.create took the initializer twice, with an "initializer" label between. I replace it with LazyFactory.create in LazyMode.SYNCHRONIZED mode. createCoreManager reads cryptographyDelegate.value for each core, possibly from different threads. A synchronized lazy keeps DefaultCryptographyDelegate deferred until that first read and builds it only once. The subscribe calls switch from StreamCallbacks to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, which the new ConfigurationRepository.read also uses. I still need to confirm that ERROR_CONSUMER treats an error the way the old error callback did. stopRenderDriver and releaseMotionTracker return Unit2.INSTANCE, because Unit2 is a class with a singleton field; the new DeviceClassUpdater returns it the same way. The URI handler factories are cast to Function rather than Mapper before apply(lensCore). Native exception logging goes through LogHelper.LOGGER.error with the same "DefaultLensCore" tag and a message built with String.format from "%s was thrown" and the exception name.

The graph is now built from registry.factories and registry.interceptors instead of registry.disposers. ComponentHost.dispose looks up graph.disposers per built component. I need to check that the map passed as the second argument really is the per-type disposer map that ComponentGraph stores as disposers; otherwise built components would not be released. The comment about the graph keeping the same factories and disposers for every core still holds. The lazy comment also needs a small edit, since LazyValues is gone.

Edge cases: ComponentHost disposes disposables first and then, when built from a graph, runs the component disposers, so the setting and rotation subscriptions end before components are released. The motion tracker release sits in releaseDisposables. It must tolerate a tracker that was never created, and the safe-call on a null value already handles that. The URI handlers are still fetched on every call and applied per core in list order.

A test should create a core with stub streams and check the following. All five setting subscriptions land in disposables, and disposing the host cancels them. Disposing also closes the motion tracker and clears its holder. Two cores read the cryptography delegate but it is built once, and not before the first read. Each core gets fresh URI handlers in list order. reportNativeException logs the tag and the formatted message, and chooses NativeOutOfGlMemoryError for DalmenixOutOfOpenGlMemoryException. Finally, the built components' disposers run on dispose, which pins down the graph's second argument.